Logging in a seeded account in the app tests is awkward today. The shared login helper always types one fixed test password, so tests that want a seeded user, such as the VIP student with phone 13900000001, either copy their own login routine with a hard-coded password or swap the user's password before logging in and restore it afterwards. The shared helper should log in any user, seeded or new, with that user's own password, so these workarounds can go.

SpacesTest keeps a private loginSeed(tel) that mirrors AppTestSupport.login step for step. It settles, clears MySelfInfo's cache, builds HomeActivity and LoginActivity, types the phone and "123456", clicks loginBtn, and waits until the loaded user_tel matches. It exists only because AppTestSupport.login types the fixed PASSWORD constant, not the user's own. WorksTest works around the same gap another way: it overwrites vip.password with PASSWORD, calls AppTestSupport.reset() so login() doesn't return early on the previous student's session, and restores the password in the finally block. The real problem is that login(User) ignores user.password. I'll make it type user.password and update its doc comment. That way there is one login path, with no per-test copies and no mutation of store records.

In SpacesTest I'll delete loginSeed and call AppTestSupport.login(store.userByTel("13900000001")) for the VIP-student panel check. The teacher line stays as it is. In WorksTest the swap, the reset and the restore all go. Users made by newUser presumably get a password that matches what the login backend checks, and that needs a look. Otherwise every caller of login breaks. The wait condition compares against user.user_tel, so the earlier session should no longer be able to satisfy it too early. The assertPanels check (GONE, GONE) for the VIP and the WorksTest VIP flow should still pass, which would show that seeded credentials work.